The order list fragment's delayed refresh names RxJava through short, unclear identifiers: io.reactivex.r, b_2, k.timer, d0.a_2.b() and w.b.a_2.a(). Nobody can read or maintain this, and it may not resolve against the real library. The refresh should name RxJava's standard public types and schedulers and keep its current behaviour. The same cleanup is happening across the app's other Rx call sites.

Today scheduleRefresh starts a 200 ms timer through io.reactivex.k.timer. It subscribes on io.reactivex.d0.a_2.b() and observes on io.reactivex.w.b.a_2.a(), with an anonymous object of type r<Long> whose onSubscribe takes a b_2. From how the other call sites are being rewritten, these map to Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I swap in those public names.

I keep the same fully qualified style inside the method and also change the two imports. That holds the edit to naming and keeps it from turning into a restructure. I could collapse the observer into a lambda-based subscribe, but that would change how errors are handled. The current observer ignores onError silently, and a plain subscribe with no error consumer would route the error elsewhere. So I keep the explicit Observer.

Behaviour must stay the same. onNext ignores the value, onComplete calls loadOrders on the main thread with the current page (not reload), and errors end without a refresh. The disposable is still dropped, as before. Other files need the same renames. I should also check that no remaining file still imports the short names. A test should confirm that loadOrders runs once after the delay on the main thread and that the page is not reset.